DialogTimeCotBinding implements an interface with an unclear name, HitRotateUnconditional.NorreTro.Abridgable_2. Its inflate parent parameter also carries an unclear annotation instead of a nullability marker. It should behave as a standard view binding, usable wherever an androidx ViewBinding is expected, with the nullable parent stated clearly.

Right now DialogTimeCotBinding declares that it implements HitRotateUnconditional.NorreTro.Abridgable_2. The parent parameter of its static inflate method is marked with @androidx.annotation.CycleZeroingComponent. The class keeps a ConstraintLayout rootView, which is exactly what androidx.viewbinding.ViewBinding expects, and the inflate comment already explains that parent may be absent unless attachToParent is true. So the clear contract here is ViewBinding, and parent should be @Nullable. I am replacing both with fully qualified names, which matches the qualified annotation style this file already uses. That way I do not need to touch the imports.

The same swap belongs in the sibling binding classes: WelcomeBinding, HomeBinding and NullTennisMilliampere. NullTennisMilliampere imports the annotation, so its import changes too. HomeBinding also calls NodesSuffixProvince.Abreast, which becomes bind. I should probably check that getRoot is still satisfied here and that no caller relies on the old interface type. A test should check that DialogTimeCotBinding is usable as a ViewBinding. It should also check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.